The Android app code has several small readability problems. There are redundant casts on findViewById results, bare API-level numbers in version checks, a leftover unused import, and vague local names. In WebActivity's JS bridge the message type is held in a variable called rawData. This makes the code harder to read and review. A behaviour-neutral tidy-up of these spots is wanted.

In WebActivity the onBackPressed override casts findViewById(R.id.home_ad_container) to ViewGroup before passing it to interstitialAdCache.show. The generic findViewById already infers the target type, so the cast is noise, and ViewGroup is then the only reason for that import. The file-access hardening block checks SDK_INT >= 16. Writing it as Build.VERSION_CODES.JELLY_BEAN states the intent and keeps the same threshold. In the JS message handler the value read from the "type" key is stored as rawData, which is misleading because it is the message type, not the raw payload. Renaming it to type makes the switch read naturally. The same cleanup applies elsewhere. In DownloadDialog the check for 24 becomes VERSION_CODES.N and an unused TextView lookup goes. The vague locals in MapFragment, SearchSpotsAdapter and SearchHotSpotsActivity get clearer names.

None of this should change behaviour. JELLY_BEAN equals 16 and N equals 24, so both comparisons stay the same. Dropping the cast relies on the generic inference resolving to ViewGroup, which I still need to confirm against what show declares. In SearchSpotsAdapter, comparing viewType with VIEW_TYPE_CONTENT is only equivalent if that constant is 0, as the old comment says. I'll check that. There is no behaviour to test. A clean compile and a quick smoke test of the web bridge and the back-press ad are enough.